The channel menu closes itself far too early. If I open it and just look without pressing anything, the first idle check already treats the menu as idle for ages and hides it, because an untouched menu counts its idle time from zero rather than from when it opened. The wall clock drives this timing too, so a clock sync on the box can wrongly extend or cut the wait. The menu should stay up for its full idle period measured from opening or from the last interaction. Once dismissed, it should not be touched by leftover checks.

Right now lastInteractionTime starts at 0, and only the listeners update it: category selection, channel and tip selection, and the two onFocusGained callbacks. IdleTask subtracts that value from System.currentTimeMillis(). A menu that is opened and left alone therefore has an elapsed time equal to the whole epoch, far above the 40000 ms the field's comment speaks of. So the first run of the task decides the menu is idle, no matter how recently it appeared. The field's own comment records this behaviour, and it is the bug.

There are two separate faults. One is the missing starting point: opening the menu never counts as an interaction. The other is the clock. IdleTask runs on menuHandler, and handler delays use the uptime clock, while the timestamps use wall-clock time. A network time sync or a manual clock change on the device would shift the elapsed time by any amount, in either direction. I will switch every write of lastInteractionTime, and the read in IdleTask, to SystemClock.uptimeMillis(). That way the comparison uses the same clock that schedules the checks. Using elapsedRealtime would also avoid clock jumps, but matching the handler's clock keeps the arithmetic consistent with the delays themselves.

For the starting point, showMenu is the right place. It already resets vodStarted on every opening so that IdleTask can hide the menu again after a VOD session. Next to that I will stamp lastInteractionTime and schedule the first check. I will remove any pending idleTask before posting it with an 8000 ms delay. Without the removal, opening the menu twice in a row could leave two chains of checks running side by side. I won't try to patch the zero case inside IdleTask, for example by treating 0 as "just opened". That would still leave the reopen case wrong, because a second opening would inherit the previous session's last interaction time.

The other half is closing. If the menu is dismissed while a check is pending, that check would later run against a hidden menu and possibly re-post itself. I will override dismissMenu to remove idleTask callbacks before calling super. I still need to check how IdleTask reposts itself and whether other code paths close the menu without going through dismissMenu. Any such path would leave a stale check behind.

The VOD edge case should keep working as before. IdleTask removes itself and stops posting once vodStarted is set, and showMenu clears the flag. With the new scheduling in showMenu, reopening after VOD starts a fresh chain from a fresh timestamp. The listeners keep refreshing the timestamp during use, now on the uptime clock. The field comment needs rewriting to describe the new meaning: uptime of opening or last interaction.

A test should open the menu with no input and confirm that it stays visible until the idle limit has passed since opening, then hides. A second case: interact partway through and confirm the deadline moves. A third: change the wall clock while the menu is open and confirm it has no effect. Finally, open and dismiss the menu, then open it again, and confirm that only one check chain runs and nothing fires against the dismissed menu. Driving menuHandler through a controllable looper clock would make these deterministic.